The withdraw-item binding's executeBindings keeps the amount label's text in a local with a very long name. It is androidTextStringOfWithdrawDTOGetWithdrawAmountAndFormatJavaLangStringWithdrawDTOGetWithdrawAmount. The name reads like a format call that the code never makes, and it is hard to scan. The local should have a short name that says what it holds: the withdraw amount with "元" appended. The binding must still behave exactly as it does now. This belongs with the same cleanup in the order-detail test-station binding.

In executeBindings I declare a string local that starts as null. When the DTO flags are set I assign it (withdrawDTOGetWithdrawAmount) + ("元"). Under the 0x3 mask I pass it to TextViewBindingAdapter.setText on amountText. Its name mentions android text, string-of, format and java.lang.String. The code does none of that. It is a plain concatenation, so the name misleads anyone reading it. Why the name came out this way is unclear. What matters is that it no longer matches the expression.

I'm renaming it to withdrawDTOGetWithdrawAmountYuan. That follows the style of the neighbouring locals, such as withdrawDTOGetAuditedName and withdrawDTOGetStatusName, and it adds a suffix for the yuan unit. I considered changing the expression to match the old name, using a real String.format call. That would change the output for null amounts, since concatenation gives "null元". It would also widen a change that should be pure naming. So the assignment stays exactly as it is. The declaration, the assignment and the setText argument are the only three uses in the method, and all three have to change together. The companion cleanup in the order-detail binding does the same kind of rename, from stringOrderDTOTestStationNamePd to orderDTOTestStationName.

Nothing about behaviour moves. The dirty-flag checks, the null initial value and the other four setters are untouched. A test should bind a DTO with an amount and check that amountText shows the amount followed by "元". It should bind a null DTO and check that the text matches what it shows today. It should also check that a later change to the DTO rewrites the label.